In the movie categories list, locked categories look exactly like unlocked ones. The lock icon is never shown, even for categories that are locked. Users need to see which categories are locked, and rows must stay correct as recycled views are reused while scrolling.

In onBindViewHolder, MovieCategoriesAdapter always hides holder.lockIcon. It calls categoriesModel.isLocked() but throws the result away, so the lock state never reaches the view. The intent was clearly to show the icon for locked categories. The hide probably began as the recycling reset, the same as holder.icon, which is set to GONE and then shown again only for the five ids in the switch. The lock icon never gets that second step. The cleanest fix is to set its visibility directly from isLocked() on every bind, VISIBLE or GONE. I prefer this to a reset followed by a later conditional show: each bind then fully decides the state, and there is no path that leaves a stale value on a recycled holder.

The nearby comment needs rewording so it no longer says the lock icon is always hidden. The setFocusable(false) call and the focus handling are unaffected. A test should bind a locked category and then an unlocked one to the same holder, and check that the icon is visible and then gone.